The task that disables joining a workspace by URL uses its two numeric constructor arguments under misleading names. The int is called a workspace id but is used as the ticket builder's second argument, and the long called userId is what gets validated and stored as the ticket's workspace id. The fields and parameters should be named for what they actually hold. Then call sites and readers are not misled, and the ticket behaviour stays exactly the same.

Today `UrlJoinDisableTask` stores an int as `workspaceId` and a long as `userId`. In `run()` the int goes in as the second argument of the `SyncTicket.Builder` constructor. The long is passed to `validateId` and assigned to `builder.workspaceId`. So the value the ticket treats as the workspace is the one named `userId`, and the int named `workspaceId` is not a workspace at all. I read the int as a priority, since it sits in the builder's second slot. I'd like to confirm that against the builder's definition. The first String parameter is never stored, so `unusedFeatureCode` also needs a neutral name such as `tag`.

I'm renaming only. I won't reorder the constructor parameters, because callers pass them positionally and a reorder would silently swap values. Field types stay int and long, and `run()` keeps feeding the same values to the same builder calls. Behaviour is therefore unchanged. Callers compile as before, though any external reads of the public fields need checking. A test should pin down that the scheduled ticket's workspace id equals the long argument.